After a class is renamed and saved from its edit screen, the app returns to the class detail screen. That screen should show the new name rather than the old one. Today this is not checked. The detail screen reads the class through the server source only, so the local store does not take part in what it shows.

The edit test in ClassScreensTest changes the title from "Art" to "Art 2" and saves. It then waits until the route is u_2(guid) and the server's class row holds "Art 2". It never looks at what the returned detail screen renders. The class repository's observeClass, createPager and syncClasses are being made local-first: saved classes go to the local store before the server, and the detail observes the stored class combined with the remote one. So the test should pin down the visible result and not only the server row.

I will add text("Art 2") != null to the idleUntil condition. The refresh from the local flow may land a frame after navigation, so the wait has to cover it. After that I assert that "Art 2" is present and "Art" is absent, so a stale title cannot pass. text("Art") probably matches exact text, so "Art 2" should not satisfy it, but that is worth confirming. The back stack assertion stays as it is.